On the targets screen, pointing the camera at a target picture gives no visible sign that the picture has been recognised until its object finishes downloading and appears. Users are left unsure whether to hold still or keep searching. While a recognised target's object is still on its way, the focus marker should lie over the target, sized to the picture. It should disappear once the object shows, or when no target is being tracked. The surfaces screen should keep showing its marker where the view's centre meets a tracked plane.

Right now the targets screen's onDrawSceneFrame runs manager.trackImageTargets, prunes untracked target objects and draws the objects. It never touches the focus marker. The base activity now owns a shared focusPlane that it draws after the screen places it. Each screen is expected to place, show or hide that marker every frame. The surfaces screen does this with a centre-of-view plane hit. The targets screen needs its own rule.

After tracking, I'll loop over frame.getUpdatedTrackables(AugmentedImage.class). For any image whose state is TRACKING and whose object the manager has not yet loaded (hasLoadedObjectForImageIndex is false), I activate the marker and call changeFocusForImageTarget with the image's centre pose and its X and Z extents, so it covers the picture. I set hidden to the opposite of whether any image qualified. If several targets qualify, the last one wins, which is acceptable for a single marker. I'm not reusing the surfaces screen's plane hit-test because target pictures needn't lie on detected planes, and the image pose is the precise position. The marker also needs its over-image mode set. setActive reads that flag, so I set setOverImageTarget(true) in onCreate right after initSurfaceView and before any frame can call setActive.

The test should reach focusPlane by reflection and assert it starts hidden. After the poster picture is shown, it should check that the marker becomes visible, active and over the target image, with its parent matrix equal to the image's centre pose and its X/Z scale equal to the extents. Once the object shows and another frame is drawn, it should check the marker is hidden. The anchor assertion moves from a fixed half metre ahead to the picture's centre translation.